The splash screen asks for permissions, but every entry in its permission list is blank in this build. A request with blank names may not go through, so the splash can stall. It should ask only for real permissions, and carry on normally when none are listed.

SplashFragment builds mPermissionList as an array of empty strings and passes the whole array to ActivityCompat.requestPermissions with request code 100. A request carrying blank names may not be valid. If it fails, or the callback never arrives, the flow that waits on the permission result never moves past the splash. I could fill in the names, but they are empty for this build, so the sturdier fix is to filter at the point of the request. I keep only the non-empty entries, checked with TextUtils.isEmpty, and request those with the same code.

When nothing is left, I call onPermissionGain directly and return. That matches what happens after an answer, instead of sending an empty request. I still need to check that onPermissionGain is safe to call at this point in the lifecycle, since it would now run synchronously. A test should cover an all-blank list, which must reach onPermissionGain with no request, and a mixed list, which must request only the named entries.